The Kotlin wrapper for the activation screen hands the screen's composable a composer and a changed-flags value of 0 by hand, and casts the handlers to Unit-returning types. The screen should compose through an ordinary composable call, so that typing a code and pressing back reach their handlers when the app runs.

Today ActivationScreen calls ActivationScreenKt.ActivationScreen directly. It passes currentComposer and 0 as if they were ordinary arguments, bypassing the Compose compiler's own calling convention. It also casts onCodeChanged to Function1<String, Unit> and onBackClicked to Function0<Unit>. Those handlers are Java function classes, and their return types are unclear, so the unchecked casts assert something I cannot verify. I would rather call ActivationScreenFun, the screen's layout, as a normal composable. The compiler then threads the composer and the change flags itself, and the currentComposer import goes away. Each handler gets wrapped in a Kotlin lambda: the code lambda casts to Function1<String, Any?> and invokes it, and the back lambda invokes onBackClicked, ignoring whatever comes back.

The email and password wrappers get the same treatment. The password wrapper needs care: onBackClick feeds the continue button and onContinueClick the back link, so I keep that mapping. The wrapper's KDoc needs updating too. A Robolectric test should start MainActivity, wait for the activation destination, enter a code through the composed node's text action, and check that the screen reacts and that back navigates.